When the bus card screen is recreated while a delete or rename dialog is open, the restored dialog has no selected card. Confirming it, or opening the rename field, crashes on a null card. These restored dialogs should do nothing harmful: no crash, no action.

Today deleteCard assumes selectedCard was set by showDeleteDialog before the confirm button fires. The rename dialog setup reads selectedCard.accountAlias to prefill the field. The rename listener passes activity.selectedCard.id to the update bean. After the activity is recreated, Android can restore the dialog, but selectedCard is probably not restored with it, so it is null. Each of these paths then dereferences null.

I'd rather guard at each point of use than try to persist the selected card across recreation. That would mean working out how the card object could be saved, and it is more than this needs. deleteCard returns early, before the progress dialog shows. The rename prefill falls into its existing empty-field branch. The rename confirm dismisses the dialog and returns. A test should recreate the screen with each dialog open, then confirm and check that there is no crash and no delete or update request.